Loading certain XML documents into the styled document view crashes with a NullPointerException. Some child nodes that reach the fallback text branch have no node value. Such documents should load, and those value-less nodes should simply be skipped rather than aborting the whole load.

In the child loop of XmlDocumentLoader, comment nodes get their own branch, and every other child falls into a plain else. That else opens a start tag with endTagSet and adds a TEXT_STYLE content spec built from child.getNodeValue().toCharArray() and its length, followed by a newline spec. For DOM node kinds whose getNodeValue() returns null, such as elements or the document node itself, this throws before anything useful is added. Other node kinds may be handled by earlier branches I haven't rechecked, but whatever reaches this else has no null check today.

The smallest fix is to make the else conditional: enter it only when child.getNodeValue() is not null. That keeps the start tag and the text specs together, so I avoid opening a start tag that never gets content. The matching end tag this branch emits needs a look, so that skipping a node cannot leave the spec list unbalanced. The alternative, substituting an empty string, would still emit an empty styled paragraph for nodes that carry no text, and that makes no sense. A test should load a document containing a child whose value is null and assert that loading completes, that no text entry is produced for that node, and that the tag specs remain balanced.